Several separate name-keyed collection classes exist in the config model, and each has its own add and lookup behaviour. The VPN system options still hold their context manager member as one of these classes. That member should use the shared name-indexed list type that HTTP redirections and the SSL settings parser now use, so that entries are added and looked up the same way everywhere.

Right now the VPN system option model registers a fresh ContextManager through addMember and keeps the returned index in the contextManager field. getContextManager then casts get(this.contextManager) back to ContextManager. Other code now treats the same kind of collection as the shared name-indexed list. MgmtAccessConfig reads HTTP redirections from getRedirections and adds to them with addEntry, and SslSettings stores HttpRedirection entries in the cert-auth list the same way. So this class is the odd one out. The constructed type and the cast have to change together, or the getter fails at runtime with a ClassCastException. I swap the import, the constructor call and the getter's return type and cast. I could have made ContextManager a thin subclass of the shared list, but that keeps two names for one concept. A direct replacement is clearer.

I keep the field and getter names, so callers of getContextManager still compile by name. They will still need a look, because any of them that call add probably need to move to addEntry. The addMember call stays in the same place in the constructor, so the member indexes after it don't shift. A test should check that getContextManager returns the new list type, that an entry added by name can be found again with get, and that the other members, such as the session limit values, still resolve to the right objects.